The update click handler uses raw literals where the Android framework already provides named values. The toast duration is passed as a bare 0, and the settings screen for allowing installs from unknown sources is opened with a hand-typed action string. These literals are easy to mistype and hard to read. The behaviour should stay exactly the same, with the meaning clear at a glance and the value checked by the compiler.

Today, when the user taps to update, `UpdateClickListener` starts `UpdateDownloader` on the app scope and shows "Downloading the update in the background…" with a duration of 0. Its other path shows the same toast after setting the state to READY. In the default branch it builds an Intent from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and a "package:" URI, inside a try/catch. I'll pass `Toast.LENGTH_SHORT` for both toasts, because it is the framework name for that duration, and import `android.provider.Settings` so the intent can use `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. That constant should resolve to the same action string.

This is a readability cleanup, not a behaviour change, so the toast text, the package URI and the catch block all stay as they are. The other files in this cleanup swap magic numbers for named constants in the same way, for example comparing `getProgress` to `Transformer.PROGRESS_STATE_AVAILABLE` instead of 2. Little is worth testing. A check that the default branch fires an intent whose action equals the settings constant and whose data is "package:" plus the app's package name would be enough.